When the phone is turned during a game, the console log of recent moves comes back empty. At game over, the red "game over" label in the top panel goes back to the ordinary player text. Both should survive rotation. Also, starting a new round should clear the console's stored history, so a later rotation does not bring back last round's AI moves.

GameActivity handles the configuration change itself. It rebuilds the views, then calls updateBoard, getViewElements and updateTopPanel. Nothing rewrites the console TextView from the consoleText array, so the new layout shows an empty console. Nothing redraws the game-over label either, since only gameOverAlert sets it, and updateTopPanel puts the normal current-player text back. I'll call addConsoleText(null, 0, 0) after updateTopPanel. Passing null probably just re-renders the stored lines without adding one, but I still need to confirm that it copes with a null argument. Then, when exitOnButton is set, which I take to mean the game is over, I'll reapply the R.color.err colour and the R.string.gameOver2 text.

Redrawing from consoleText raises one problem. The restart path only sets console.setText("\n\n") and leaves the array full. A rotation after a restart would then bring back the old round's moves. So the restart also has to blank all CONSOLE_HEIGHT entries.

The tests should pin down three things. The console text is identical across a turn. The game-over label and its colour survive a turn. The console is empty after a restart followed by a turn.